NotificationActivity sets itself up with bare magic numbers and literal strings. It opens its preferences with mode 0, passes window flags as raw integers (4194304, 524288, 2097152), and builds the power-disconnected filter from a hand-typed action string. A reader cannot tell what the alarm screen does over the lock screen without looking the numbers up. Typos in such values also go unnoticed. The code should say what it means by using the platform's named values, and its behaviour must not change at all.

In onCreate, NotificationActivity opens "battery_status" with a literal 0. It adds window flag 4194304 unconditionally, adds 524288 only when screen_status is true, and then adds 2097152. It registers chargerReceiver with an IntentFilter built from the string "android.intent.action.ACTION_POWER_DISCONNECTED". These values are the framework's dismiss-keyguard, show-when-locked and turn-screen-on flags, private mode, and the power-disconnected action. Spelled as numbers, they hide the fact that the show-when-locked flag is the conditional one. I'll swap each for its constant: MODE_PRIVATE, WindowManager.LayoutParams.FLAG_DISMISS_KEYGUARD, FLAG_SHOW_WHEN_LOCKED, FLAG_TURN_SCREEN_ON, and Intent.ACTION_POWER_DISCONNECTED. That means importing android.view.WindowManager. The file probably already imports Intent, but I'll confirm it.

The constants resolve to the same values, so the order of addFlags, the screen_status condition and the registration stay as they are. I'm deliberately not moving to setShowWhenLocked/setTurnScreenOn or a KeyguardManager call. Those would change behaviour on newer APIs and belong in a separate change. RingActivity has the same block and gets the same treatment. Other places that use the raw action strings, such as the service's power receivers and MainActivity's battery filter, should move to constants in the same pass. A test would launch the activity and check that the window attributes carry all three flags when screen_status is true, and drop show-when-locked when it is false. It would also check that a power-disconnect broadcast still reaches chargerReceiver.